The shared string and byte helper class in `core` is called `Optional`. That name clashes in meaning with `java.util.Optional` and misleads readers, since it holds static helpers for emptiness checks, encoding and byte conversion. It should be renamed to `core.StringUtils`, and every caller should be updated to match.

In this controller, `hasMissingKeys` uses the helper's `isEmpty` on `applicationKey` and `hmacKey`. The HMAC key derivation also calls its `toBytes` on `hmacKey` before building the `SecretKeySpec` for HmacSHA256. None of this behaves like an optional value. The class is a bag of static string and byte utilities, so a name that echoes `java.util.Optional` invites confusion. It could also collide if someone imports the JDK type. I'm renaming the class itself rather than adding an alias or a wrapper, so only one name remains and callers can't drift back.

Behaviour must not change. Only the class name and the imports change, and the method names `isEmpty` and `toBytes` keep their current semantics. Everything else has to switch at the same time: the Google Pay address builder, the PIN operations encode/decode paths, `ErrorModel`, `PinActivity`, and any comments that name the old class. Any remaining references still need a project-wide search. Existing tests should keep passing unchanged apart from their imports.